SuspendTask case 27, which runs a SuspendAction once from a launched block, is parked in a file that is in no build list. It waits there because SuspendAction has no invoke. The case should run from SuspendTask itself, so that a task of that kind does its work rather than falling to the default.

Today SuspendTask's dispatch has no branch for 27, so a task of that kind goes to runDefault. The real body, suspendTaskCase27, sits in the waiting file, which is in no build list. A comment says it waits there for SuspendAction. The body calls invoke() on the subject, but SuspendAction only declares perform(), so that call cannot compile yet. The file's header also names DispatchingLambda2 kind 21 as its only maker, and no file makes that kind, which is probably why nothing has broken.

Rather than rewrite the body to call perform(), I'll give SuspendAction a suspend operator invoke that just delegates to perform. The parked code then stays as written and the interface reads naturally. I'll move the function into SuspendTask as runCase27, add the 27 branch between 26 and 28, drop the copy in the waiting file and update its header. A test should check that a case-27 task calls perform exactly once and returns Unit.